In a Java declaration like `int r = Math.max(a, b);`, the def-use analysis wrongly treats `b` as a newly declared variable instead of a read. Only `r` should count as defined there, and `b` should be a read. Otherwise data-flow results built on the control flow graph are wrong.

findDeclaredNames in CLikeDefUseHeuristicBase walks the tokens and tracks a paren/brace depth. A name followed by an end token (such as a comma or RPAREN) is marked as declared if it comes after a type, or if it comes after a comma at depth at most 1 while something is already declared. In `int r = Math.max(a, b);`, `r` is declared first. Then `b` sits inside the call's parentheses at depth 1, follows a comma, and is followed by RPAREN. So it passes the `depth <= 1` check and is taken for a second declarator.

The `depth <= 1` bound is too loose. It probably exists so that declarators inside a for header or a parameter list still count. A better rule is to record the depth at which the first declaration appears and to accept comma-separated declarators only at that same depth. This keeps `int a, b;` and declarators inside for parentheses working, and it rejects call arguments nested one level deeper. A test should build a graph for a method containing `int r = Math.max(a, b); return r;` and assert two things: the written variables are exactly `r`, and `b` appears among the reads.